On the user dynamic detail page, the bottom comment box has no praise button. Its praise methods do nothing, so a reader cannot like a post from that bar, even though the video post page allows it. Readers should be able to praise from the input box there. A successful praise should be sent to the server, the icon should show as praised, and the page's praise count should go up.

Right now the comment input box keeps `setShowPraise` and `setPraiseStatus` as empty stubs, documented as "no praise button". Whatever the detail activity calls on them has no effect. The layout probably already has the `iv_input_praise` image, or will need it, along with the praised and unpraised drawables. That needs a check. I'll look up that view in the inflate setup, have `setShowPraise` toggle its visibility, and have `setPraiseStatus` swap the drawable. On click I'll send the same add-praise request the video post page uses, `BusinessCircleDynamicPraiserRequest(circleId)`, instead of making a new endpoint. I'll only mark the box praised when the response is non-null and not a status error. Either way I'll pass the outcome to `praiseListener` so the activity updates its own count. The box stays unaware of the page's numbers.

The detail test should register an answer for `app_add_praise.json` and check that the praise view is visible. It should click it and confirm the request body carries `dynamic_id` 100. It should then confirm `praiseNumView` reads "3赞", which proves the activity's listener bumps the count. I still need to confirm that the activity wires the listener and calls `setShowPraise(true)`.